Some view IDs used in the code are hard-coded numbers kept in step with the compiled resource IDs. If they ever drift, screens break without any warning. The rules tests should fail whenever any of those constants no longer matches the compiled ID of the same name.

The project keeps a set of integer view IDs in the nested `Ids` class of `ResourceIds`. Nothing currently ties them to the IDs in `com.kodelous.quickfin.R.id`. Note that this package differs from the `com.zenvavio.quickfin` package the test lives in. A resource change that renumbers IDs would quietly leave these constants pointing at the wrong views. I don't want to list each ID by hand in a test, because that list would go stale too. Instead, in `RulesTest`, I'll use reflection: loop over every public field of `ResourceIds.Ids`, look up the field with the same name on `R.id`, and compare the two int values. I'll pass the field name as the assertion message so a failure says which ID drifted.

There is one edge case. If `Ids` has a name that `R.id` lacks, `getField` throws `NoSuchFieldException`. The test declares `throws Exception`, so that case also fails, which is the right result. The test should pin down that every constant has a same-named compiled ID with the same value.